The deployment wizard can be shut down in two ways: from the confirmed exit in the action handler, or through `exitDeploymentWizard()`. Each path repeats its own copy of the shutdown steps. These are stopping the remote agents, writing preferences, storing the recent file list, and stopping auto-save when the solution file is writable. The two copies can drift apart. Every exit should run the same preparation from one place.

Right now the exit-confirmed branch and `exitDeploymentWizard()` run the same four steps in the same order. First `disposeRemoteAgents()`, then `getController().writePreferences()`, then `getController().getDialog().storeRecentList()`. Last, `getConfigurationManager().stopAutoSaveThread()` runs, but only if `getMainManager().isSolutionFileWritable()`. The comment in the confirm branch says preferences and the recent list have to be written before any exit path, because `System.exit` skips whatever comes after it. So if someone edits one copy and forgets the other, one exit route quietly loses state. I'll move the four steps into a private `prepareExit()` and call it from both places. The old comments move with the steps, and I'll add a doc comment on the method.

I'm not folding all of `exitDeploymentWizard()` into the confirm branch. That branch has its own continuation: a timer forces the exit in case `uninstallOneClick` blocks. Only the preparation is actually shared. The order stays the same: agents are stopped before preferences are written, and the writable check still guards auto-save. A test should check that both exit routes call each step once and in that order. It should also check that `stopAutoSaveThread` is skipped when the solution file is not writable.